The order page's divider styler still configures a decoration type from the old jewelrycat UI library. Every other page's list decoration now uses the shared address-page decoration. It should be moved over too, so all list dividers come from one decoration type with consistent color and mode.

DividerSetupAction is a stateless lambda with a single INSTANCE. It takes the jewelrycat Decoration, gives it the color_line color through setColor, and sets the mode from Decoration.Companion.getDefaultMode(). The rest of the pages now build their dividers with AddressPageState, a Y_DividerItemDecoration subclass. Any creator that hands this action the new type would fail at the cast in invoke. So I retarget the parameter and the cast to AddressPageState. I swap setColor for setLineColor, and take the default mode from AddressPageState.Companion.getDefaultMode(), which returns 0.

I keep the old import only if something else in the file still uses it, which it probably doesn't. I'm not adding a line width here: AddressPageState already defaults it through defaultSize(). Whatever constructs decorations with this action, probably via Companion.create, needs a check that it now passes AddressPageState. A test should invoke INSTANCE on a fresh AddressPageState. It should then check that getLineColor equals color_line, getMode is the default, and invoke returns Unit.INSTANCE.